The face sticker and DIY callbacks are written against the project's own runtime helpers: UnitValue, OneArgFunction, BaseLambda or LambdaBase, and Checks. They should use the standard Kotlin runtime types that the rest of the app and its Kotlin callers already expect: Unit, Function1, Lambda and Intrinsics. The duplicates make these classes harder to pass into Kotlin APIs. They also split the codebase between two sets of helpers that do the same thing. Every callback should behave exactly as it does now, only on the shared runtime.

DownloadStatusHandler is a lambda class that extends BaseLambda and implements OneArgFunction. Its invoke returns UnitValue.INSTANCE. In the non-zero variant, when a check is needed, it builds a variant-0 handler. It then calls Checks.checkParameter on the service under the name "mContext" and posts a DeferredAction to the main thread. Nothing in that logic is wrong. The problem is that these helper types copy what kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide. Kotlin callers that expect a Function1 can't take a OneArgFunction without extra work.

The fix is a one-to-one swap. Unit.INSTANCE replaces UnitValue.INSTANCE. Lambda and Function1 replace the base class and the interface. Intrinsics.checkNotNullParameter replaces Checks.checkParameter, and the "mContext" name stays. I'm not wrapping or aliasing the old helpers, because that would keep both sets around. I need to check that Lambda's constructor takes the arity the way BaseLambda's did, so the existing constructor call still compiles. I also need to confirm that checkNotNullParameter throws the same kind of exception checkParameter did for a null argument.

The same swap applies to DetailIntentConfigurer, StickerLimitHandler and EffectResponseHandler. Checks.areEqual becomes Intrinsics.areEqual, and Checks.checkNotNull becomes Intrinsics.checkNotNull. EffectResponseHandler imports its helpers from a different package, lang.UnitValue and runtime.LambdaBase, so I can't do a blind text replace. Once nothing references the old helper classes, they can probably be deleted, but I'll check for remaining users first. Tests should pin down four things: each handler still returns Unit, and variant 0 versus the other variants still takes the same path. A null service still fails the parameter check, and a null limit status still counts as not limited.